The import block in UseRingtonePreparedListener is in no order. Kotlin and coroutine imports sit above the android imports and the project's own imports. Regroup it into a conventional, predictable order so it reads cleanly and later edits produce small, reviewable import changes. Behaviour must not change.

Right now the class opens with kotlinx.coroutines.CoroutineStart, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and androidx.lifecycle.LifecycleOwnerKt. These come before the android.* imports, while Intrinsics already sits in a separate kotlin group further down. The file still compiles, but the layout is arbitrary and hard to scan. I want groups separated by blank lines in a fixed sequence: android, androidx, the project's com.pribefen classes, kotlin, then kotlinx.

I'm only moving existing imports. None are added or dropped, so every symbol the class uses still resolves and the listener's behaviour is untouched. Within each group I keep the entries sorted, with BuildersKt ahead of CoroutineStart. No test can observe this. A normal build passing is the check. Other files may get the same treatment, and whether they need it still needs a look, case by case.